When the user taps Done on the edit screen and an interstitial ad is loaded but fails to show, the share screen never opens. The user is left stuck on the edit screen with no feedback. The crop screen has the same problem with moving on to the beauty screen. Also, when writing the edited picture to storage fails, the share screen opens anyway and points at a file that does not exist. Navigation should continue when the ad fails to show, and it should not continue when the save fails.

Right now, tapping imgDone in EditActivity captures mainFrm into a bitmap and calls saveImage. Then, if mInterstitialAd is non-null, it shows the ad and relies on onAdDismissedFullScreenContent to start ShareActivity. If the ad fails to show, onAdFailedToShowFullScreenContent only logs the failure and nulls the field. Nothing is started, so the user is stuck. CropActivity follows the same pattern for BeautyActivity. The fix is to start the next activity from the failure callback too, in both activities, and update the comments that explain where navigation happens.

saveImage currently swallows every exception with printStackTrace. The caller cannot tell that the write failed, so it goes on to the ad or straight to ShareActivity. I want saveImage to rethrow as a RuntimeException so the click handler stops before any navigation. I'm leaving the click handler's own error handling for now; I should check how it deals with that exception so nothing crashes unexpectedly. I'll also switch both writers to try-with-resources so the stream closes on failure. Note that shareUri is still set before the write. That's acceptable because nothing opens to use it.

Tests in EditActivityTest need to pin down both paths. For the ad, I'll assign a stub InterstitialAd that keeps the callback from setFullScreenContentCallback and calls onAdFailedToShowFullScreenContent from show. Then I call setInterstitial, click Done, and expect ShareActivity to be the next started activity. For the write failure, I'll create a plain file where the app's Pictures folder should be, so the directory can't be made and the write fails. The assertion is that no activity is started.